In portrait mode the grayscale camera frame comes out wrong: it takes the luma region with rows and columns swapped, so the upright image is cropped or distorted. Also, releasing a frame frees only the RGBA buffer and leaks the last rotated grayscale Mat. Both should be fixed.

In the portrait branch of the gray accessor, FrameWrapper takes a submat of the YUV buffer with the row range bounded by this.width and the column range by this.height. It then transposes and flips that to make it upright. The luma plane is really height rows by width columns, the same layout the landscape branch uses. Swapping the bounds reads the wrong rectangle: rows past the luma data on one side, and the image cut short on the other. The right move is to take the plane at its true size of height by width and let the transpose and flip do the rotation. I won't re-derive the dimensions after the transpose. The existing comment also misstates the intent, so I'll rewrite it.

Separately, release() frees only rgba. The rotated Mat that gray() caches and replaces on each call is never freed at teardown, so I'll release it there too, with a null check because gray() may never have been called in portrait.

A test should confirm that the portrait gray output is width rows by height columns and holds the correct pixels. It should also cover calling release() both before and after any portrait gray() call.